The row-reading loop in Test_choose holds the "_id" column in a separate string local that serves only as a stepping stone before it is parsed into an int. This is clutter. The loop should read and parse the id directly, with behavior unchanged.

Inside the cursor loop, each row's "_id" column is read with getString into the local _id_str, and the next statement parses it with Integer.parseInt into _id[0]. Nothing else reads _id_str. The variable is declared next to _char and _pinyin, which are reassigned and passed on later, so it looks like one of them without doing anything like them. I want to fold the read into the parseInt call and drop the declaration.

I am keeping the getString-then-parse form and not switching to getInt. getInt could handle nulls or non-numeric text differently, and I don't want behavior to change here. A null or malformed id still throws from parseInt exactly as before. The order of the reads relative to moveToNext stays the same. No other code in the file should depend on _id_str, but a quick search will confirm that. A test only needs to show that source entries still get the same ids from a known table.